Our ad classes each get the application context from a different holder. SplashAdManager uses AppContext.getContext(), while the other ad helpers are moving to AppState.getApplication(). SplashAdManager should use the same shared application accessor as the rest, so that context access is consistent and the old holder can be dropped.

SplashAdManager currently imports app.ads3.AppContext and calls AppContext.getContext() in two places: once during initialization to compute debuggable via isDebuggable, and once in the load path to gate on isNetworkAvailable. The sibling ad classes are switching from their own AppContext variants to AppState.getApplication(), which they already import. None of them keeps importing a separate holder class. Keeping a different holder here would probably leave app.ads3.AppContext alive just for this class. It would also risk a null or stale context if that holder is never populated.

I'll swap the import for app.config2.AppState and route both calls through AppState.getApplication(). Nothing else changes: the early return before debuggable is set and the network check stay as they are. I still need to confirm that AppState.getApplication() is set before SplashAdManager is initialized, because a null there would break isDebuggable and isNetworkAvailable. A test should check that debuggable and the network gate both read from the AppState application.